The shop-section handling and feed scrolling in KindedChangeObserver read through opaque accessors: section pairs use `A01` and `A00`, and the RecyclerView is reached through `A0I` and `A0h`. Nobody reading the code can tell which half of a section pair is the key and which is the content, or what the scroll calls do, so mistakes are easy and review is slow. The code should use the descriptive names for these members so intent is clear. Runtime behaviour, including the pass aborting on missing content, must stay exactly the same.

The observer walks `navigationTarget.sections`, which are `DataClassGroupingCSuperShape0S1200000` pairs. For each entry it casts one half to `ShopSectionKey`, maps its ordinal through `ShopSectionKeyMappings.sectionKeyMap`, checks the matching visibility flag (`showGrid`, `showProducts`, `showBanner`, `showCarousel`), then casts the other half to `ShopSectionContent` and pulls out grid, room, dailyFeed, productStory or carousel items. A shown section with null content throws "Invalid section content". Further down, the feed fragment either hands a `MediaSmoothScroller` to the recycler's layout manager or jumps straight to `targetIndex`. A second place does the same jump for a pending scroll on `mView`.

None of this is broken, but it reads badly. `A01` holds the key and `A00` holds the content. The lower-numbered field is the second element, which is the opposite of what a reader would guess. `A0I` and `A0h` say nothing about being the layout manager and the scroll-to-position call. The pair type and RecyclerView probably already expose `primary_`, `secondary_`, `layoutManager` and `scrollToPosition`, since nothing else needs to change. I still need to confirm those members resolve to the same fields and method, not to lookalikes.

I'm renaming at the access sites instead of wrapping the pair in a local helper or destructuring it. The pair class is generic and used elsewhere, so a helper here would only add a second vocabulary. The real risk is the crossing. Every key read must become `primary_` and every content read must become `secondary_`. If one branch is swapped, the `ShopSectionContent` cast fails at runtime instead of at compile time, because both halves are typed loosely. I'll check all five content reads: the grid, room, dailyFeed and productStory branches and the carousel `else` path.

The edge cases I'm keeping intact are the nullable chains. `feedFragment.recyclerView?.layoutManager?.startSmoothScroll(...)` must still quietly do nothing when either the view or its layout manager is null. The `view is RecyclerView` guard before `scrollToPosition(position)` stays. The `scrollPending && position != -1` condition and the reset of `scrollPending` afterwards don't move. The `continue` on hidden sections and the throw on missing content keep their order, so a hidden section with absent content is still skipped rather than aborting the pass. The ordinal-4 carousel path stays in the `else` of the branch check.

Nothing outside these accesses has to change. After editing I'll search the file for any leftover `A00`, `A01`, `A0I` or `A0h` references. The `smooth_scroll_to_media_target_enabled` argument check and the `hasScrolled` flag stay as they are.

A test should build a sections list with each key kind in the primary slot and matching content in the secondary slot. With the corresponding flags on, it should assert the expected items reach `sectionItems`. With a flag off, the section should be skipped even when its content is null. With the flag on and content null, the "Invalid section content" exception should be thrown. For scrolling, one test should cover the smooth-scroll argument set to true, checking that the layout manager receives a scroller targeting `targetIndex`. Another should cover it set to false, checking that `scrollToPosition` is called with that index. The pending-scroll path should scroll only when `position` isn't -1, and should clear `scrollPending`.